The generated data-binding classes for the reset-password screen and several others don't build against the app's shared binding library. Each one imports a command type and a click helper from a different, inconsistent package, and the view lookup table uses raw numeric resource ids. Those numbers silently point at the wrong view once resources are renumbered. I want every binding to use the common command type and the common click adapter, and to refer to views by their resource names, so the screens build and keep wiring clicks correctly.

In ActivityResetPasswordBindingImpl, the title view is registered for slot 3 with the literal 2131297445. The submit button is wired through ViewBindingHelper.bindCommand, which takes a LiveValue from com.mvvm.core.binding.base.command. The sibling bindings reach their helpers through app.mvvm..., core.mvvm... and lib.mvvm... packages instead. So the problem is not local to this file: the command type and helper names are inconsistent across the whole set. The numeric id is fragile in its own right, because it only stays correct while R keeps that value. The comment and the phone-number binding both tie this number to titleView, so R.id.titleView is the right replacement.

I'm switching resetPasswordSubmitCommand to BindingCommand, imported from command, and calling com.calvafen.atlas.common.binding.viewadapter.view.ViewAdapter.onClickCommand. This is the same adapter the other bindings now use. I keep the call fully qualified, which probably avoids an import clash with any other class named ViewAdapter. ViewDataBinding.safeUnbox(Boolean.FALSE) only ever yields false, so I pass false directly. The dirty-flag gate 0x6 stays the same, so rebinding happens exactly as often as before.

Other code has to agree. ResetPasswordViewModel's submit command field probably has to become a BindingCommand, or the assignment from the view model won't compile. When mResetPassword is null, a null command reaches onClickCommand, so I still need to check that the adapter tolerates null. A test should confirm three things: the title view resolves through the id table, clicking the submit button runs the view model's command, and binding with no view model does not crash.